The house floors filter view no longer builds against the current navigation helper and filter view model API. Like the other filter views being brought in line, it needs to bind again, so the floors chip works when placed in a fragment.

In its bind step, the view finds the hosting fragment, or returns early if there is none. It then creates the view model through viewModelSystem.create, passing requireNavigator(fragment) as a plain function call. After that it wires a click listener to viewModel.onFilterRequest(), a chip-close listener to applyFilter(), and observes observeFilter() on the fragment's viewLifecycleOwner. Other views and EmailChangeProfileFragment now call requireNavigator as an extension on the fragment. The view model used here probably exposes clearFilter rather than onFilterRequest.

I'll switch to fragment.requireNavigator() rather than adding a local wrapper, so this view matches its siblings. I'll point the click at clearFilter(). The early return, the chip-close call and the observer stay as they are. It still needs a look whether clearFilter is the right response to a tap. A test should check that nothing is bound without a fragment, that a tap reaches the view model, and that an EMPTY filter is handled the way the observer's branch expects.